The rent-car data binding classes still look up variable ids through com.dorrodor.rentcar.BindingVariables. They should use the standard BR class of the same package instead, so that every binding implementation refers to one consistent source of variable ids and stays aligned with the rest of the module.

Right now RcItemAdapterFeeRentcarBindingImpl imports com.dorrodor.rentcar.BindingVariables. It uses BindingVariables.itemRCLabel in two places. One is setVariable, where it compares the incoming id and returns false for any other id. The other is the notifyPropertyChanged call inside setItemRCLabel. The other binding implementations follow the same pattern for itemTip, reletStatusPage, feeGroupValue, actionHandler and SHORT_RENTAL_ORDER. So this can't be a local fix: every Impl has to switch its import to com.dorrodor.rentcar.BR and qualify each id through BR. That includes Impl files beyond the few I'm looking at first.

Renaming only the qualifier keeps the behaviour the same, provided BR defines each of these names. I still need to confirm BR actually has every field, including the uppercase SHORT_RENTAL_ORDER. It's also worth checking whether anything else still refers to BindingVariables before I drop the import. A test should pin down two things. setVariable with BR.itemRCLabel should return true and set the item. Any other id should return false.